The exit view's binding class does not read clearly, and probably no longer builds, because it calls helpers on `Utils` with short, unclear names (`Utils.c` and `Utils.a`). Other binding classes in the project already use the descriptive `Utils` lookup methods. This one should do the same for `logoutText`, `watchMore`, `logoutButton`, `logoutIcon` and `logoutBtnLayout`. The exit screen should still bind every field and click/touch handler as it does now. It should still fail with a readable message naming the field when a view is missing from the layout.

Right now `ExitView_ViewBinding` mixes two styles. `findRequiredView` finds the `watch_more` and logout button views and wires the debouncing click and touch listeners. Fields are then filled through `Utils.c(source, id, description, type)` and `Utils.a(view, id, description, type)`. What those two do is unclear from their names. From their arguments, they look like a typed required lookup. Probably they no longer exist on `Utils`, since sibling bindings are moving off similarly named helpers to `findRequiredViewAsType`.

My fix is to route all five field assignments through `Utils.findRequiredViewAsType`. I keep the same ids, description strings and target classes, so failure messages still name the same fields. The sibling activity bindings use a different pattern for clickable views: find the view once, then `castView` it. I could switch `watchMore` and `logoutButton` to that, which would avoid a second lookup. But I keep the call on the already-found `view` so the change stays a straight rename. A `findViewById` on a view whose own id matches probably returns that view itself, so the field and the listener still share one instance. That is worth confirming. The raw numeric ids next to `R.id.watch_more` stay as they are. Converting them is separate work.

I also need to check that no other binding still calls the old short helpers. If one does, it would fail to build in the same way. A test should inflate a layout with all five ids and assert that each field is non-null and of the right type. It should check that `watchMore` and `logoutButton` are the very views that carry the click listeners. It should also check that a layout missing, say, `logoutIcon` throws a message mentioning "field 'logoutIcon'".